The generated lite message classes, such as Adjustment, Filter and Value, reach into protobuf internals. They cast repeated-field lists to a concrete list class to read a mutability field, and they build parsers from standalone parser classes. These classes should rely only on the public protobuf-lite API, so they keep compiling and behaving correctly against the current runtime.

Right now each ensure…IsMutable helper, like ensureNamesIsMutable in Adjustment, casts its ProtobufList to AbstractProtobufList and reads the isMutable field directly. That assumes every list is that concrete class and that the field can be reached from outside. The lazy PARSER setup in the dynamic-method switch creates a top-level DefaultInstanceBasedParser, or an oddly named v0_2 class in other files, with no argument. I want the check to go through ProtobufList.isModifiable(), which is on the interface, so no cast is needed. The parser should be GeneratedMessageLite.DefaultInstanceBasedParser built with DEFAULT_INSTANCE, because that nested parser needs to know which message type it produces.

The unused imports go away in each file. The same edits apply in Filter, Struct, Container, Batch, CacheRequest, Options and the rest. A test should parse bytes through PARSER and get the correct message type back. It should also add to a repeated field on a parsed (immutable) message and check that the list is copied, not changed in place.